The module pill in the notes module bar sizes its icons and label with bare numbers inline (22, 21, 14). These sizes should come from one named place for the module bar, so they are easy to find, stay consistent and can be tuned without hunting through layout code.

ModulePill builds a Layout from three slots. The first is an unselected Symbol at 22 in colors.sec with no fill. The second is a selected Symbol at 21 in colors.primary with fill. The third is an NText label at 14, SemiBold, one line, with its semantics cleared. Those literals are magic numbers, and the selected icon is one step smaller than the unselected one for no stated reason. I want to point all three at named fields on ModuleBarSpec: Icon, IconSelected and Label. That object probably already groups other module-bar measurements, or will, so the sizes sit next to related dimensions and not in a new constant file. I still need to check that ModuleBarSpec exists, or add it, with values of 22, 21 and 14 and types that Symbol and NText accept.

Behaviour should stay identical: same colors, fill flags, weight, max lines and cleared semantics. I'm not changing the values here. A screenshot or layout test of the pill in both selected and unselected states would confirm that the rendered sizes do not move.